ChatView keeps its own copy of the voice recording file even though the chat input already tracks where recordings go. The copy is never read, so it is dead state that could drift from the input's setting. Make the input's setting the only one.

Right now setRecordVoiceFile(path, fileName) builds a File from path and fileName and stores it in mRecordVoiceFile. It then passes the same two strings to mChatInput.setRecordVoiceFile. As far as I can tell, nothing in ChatView reads mRecordVoiceFile afterward. ChatInputView owns the real recording location, so the extra field only duplicates it and could mislead a reader into thinking ChatView does something with the file. I'll drop the field and the assignment. That leaves the method as a plain forward to the input, which matches what the doc comment describes.

Once the field is gone, java.io.File has no other use in this file, so its import goes too. The other option would be to expose the field through a getter. Nothing needs that, though, and I'd rather keep a single source of truth in the input view.

Since no other file changes, I still want to search the project for any reflective or subclass access to mRecordVoiceFile. It's private, so that is unlikely. Behaviour doesn't change, so the test only needs to confirm the call still reaches ChatInputView with the same path and fileName.